The message classes in the app.fetch package, KeyParams among them, are built on a set of home-grown base types. These include MessageBase, ProtoParser, DefaultParser, ProtocolResolver, ExtensionRegistry and GeneralSecurityException2, and they behave like the protobuf lite runtime without being it. As a result these messages cannot be used where standard protobuf-lite types are expected. Callers also have to catch an unusual exception type when parsing fails. The message classes should sit directly on the standard protobuf-lite runtime, with parsing errors reported the usual protobuf way, so they interoperate with ordinary protobuf code.

KeyParams extends MessageBase today. Its parseFrom takes a ByteString and an ExtensionRegistry, throws GeneralSecurityException2, and delegates to MessageBase.parseFrom. In dynamicMethod, BUILD_MESSAGE_INFO returns a new ProtocolResolver, and GET_PARSER lazily builds a DefaultParser under double-checked locking into a volatile ProtoParser field. The static initializer registers the default instance through MessageBase, and the Builder extends MessageBase.Builder. Every one of these is a custom parallel of something protobuf-lite already provides, and that parallel hierarchy is the root of the incompatibility.

The sibling classes KeyValueMessage2, Options and KeyParams2 are moving the same way, so I'm doing a straight one-to-one mapping rather than a redesign. MessageBase becomes GeneratedMessageLite, ProtoParser becomes Parser, and DefaultParser becomes DefaultInstanceBasedParser. ProtocolResolver is replaced by the inherited newMessageInfo helper, ExtensionRegistry by ExtensionRegistryLite, and the exception by InvalidProtocolBufferException. I considered keeping MessageBase as a thin adapter over GeneratedMessageLite, but that keeps the non-standard types visible in signatures and still leaves callers catching the odd exception.

KeyParams's parse contract stays the same. It still calls full parseFrom (not parsePartialFrom, which Options uses), so I'm not changing initialization checking here. The double-checked parser caching and the field-name objects passed to newMessageInfo stay as they are. The new imports are GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and ByteString. The ByteString import means the ByteString the signature currently resolves to is presumably a different, non-protobuf type, which is probably worth a quick check.

The signature change from ExtensionRegistry and GeneralSecurityException2 to ExtensionRegistryLite and InvalidProtocolBufferException breaks callers. Any code that catches the old exception or passes the old registry needs a look and an update. The helper classes in the package that the old names pointed to may become dead once every message is converted. A test should round-trip KeyParams through toByteString and parseFrom with an empty ExtensionRegistryLite, preserving key size and version. It should also check that malformed bytes raise InvalidProtocolBufferException, and that getParserForType and the default instance come back as the same cached objects on repeated calls.